Several spots in the dashboard screen's Kotlin code use names that say nothing about what they hold. Image URL lambdas use the auto-generated `it1`. The daily-refresh preference read for the Movies and Series buttons is stored as `shouldContinue`, which hides what the setting means. The resource-lookup helper takes a one-letter class parameter `c`. These names make the code harder to read and review. I want descriptive names in these places, with behaviour left exactly as it is.

In the `vodItems` observer, the movie's `stream_icon` is unwrapped with `let` into a parameter named `it1` and passed to `animator.loadImage` together with a random placeholder from `movieDrawables`. The `seriesItems` observer does the same with `cover` and `seriesDrawables`. In the click handler, the Movies and Series branches read `KEY_REFRESH_MOVIES_DAILY` and `KEY_REFRESH_SHOWS_DAILY` with `AppConstants.enabled` as the default. They store the result in `shouldContinue` and pass it to `refreshOrLoad` with the matching `PSStreamType`. `getResourceIdByName` takes the name and a `Class<*>` called `c`, looks up the declared field, and returns its int value.

`it1` is only a default name and tells the reader nothing. `shouldContinue` is misleading, because the value is whether the daily-refresh setting is on, not whether some flow continues. I'll use `icon` and `cover` for the lambda parameters. I'll use `refreshDaily` for the preference value, since it mirrors the pref key. I'll use `resourceClass` for the reflection parameter. I considered dropping the explicit lambda parameter and using `it`, but `it` is already bound by the outer `movie?.let` / `series?.let`. A second `it` would shadow it and be confusing, so named parameters are clearer.

All of these are local names: lambda parameters, a local val, and a parameter of a private function. Nothing outside each scope depends on them, so no other code has to change. Kotlin callers could use named arguments, but because the function is private, any such caller would be in this class. I should check the call sites there for `c =`. Behaviour is identical, so no new test is needed. Existing UI or smoke tests around the dashboard buttons and background images should pass unchanged, and a clean compile is the main check.